The shared static helpers sit in a layout class whose name suggests layout code, yet it also holds app-wide state such as the player and coroutine result checks. Every caller, including this song-URL collection parser, should reach that helper by a name that says what it actually holds.

This parser is a suspend lambda that starts invokeSuspend by calling LayoutUtils.throwOnFailure(result). That rethrows if the coroutine was resumed with a failure. It then decodes the "data" array into SongUrl values. LayoutUtils does more than layout: callers also read the global ExoPlayer from it, and another coroutine reaches throwOnFailure through a different helper class, a1.ComposeHelpers. The name misleads anyone looking for app-wide statics. I am renaming the class to AppStatics in the same layout package. I am not moving throwOnFailure into a separate class, because that would split things that are used together, such as the player field and the result check.

For this file the work is the import and the one call. Behaviour stays the same: the same failure is rethrown before parsing starts. Every other parser, NoOpSuspendLambda and SeekCoroutine also need updating, and SeekCoroutine has to stop going through ComposeHelpers. I still need to search for remaining LayoutUtils references. A compile, plus a test that a failed result still throws before the JSON is read, would pin this down.